Several activities set the status bar colour through different helpers: StatusBarUtils, StatusBarUtil and ScreenTracker. WithdrawalErrorActivity uses one of these, and its ColorUtils import points at a package the other screens no longer use. Every screen should apply its status bar colour through the same shared utility, so the helpers stop drifting apart.

Right now WithdrawalErrorActivity imports StatusBarUtils and calls its applyStatusBarColor with R.color.grey_line during onCreate. Sibling screens such as DraneniaErrorActivity and PaymentUpiStatusActivity do the same through StatusBarUtil, and BuyingPowerActivity uses ScreenTracker. The common_for_app helpers are being merged, and applyStatusBarColor now lives on AppDateUtils. The name is odd for a status bar method, but it is the class every other screen is moving to. I point this activity at AppDateUtils so it does not depend on a helper that is going away. The activity and colour arguments stay the same.

The ColorUtils import also changes from the v package to compat, which matches what BuyingPowerActivity already imports. I still need to check that compat.ColorUtils offers whatever this activity calls. A build plus a quick look confirming the status bar is still grey_line on this screen should be enough.